Several self-service machine endpoints in DataPushController fail or behave unreliably when turning the downstream Feign response into the encrypted payload. The controller casts `ResponseData.getData()` to concrete types such as `QueryFeeDetailsVo` or `List<SysDepartmentVo>`. After a Feign round trip the data is probably a generic JSON map or list, so the charge-item query in particular can throw a `ClassCastException`. The client then gets an error instead of fee details. These endpoints should take whatever payload the downstream service returns, serialize it, encrypt it and send it back. They should not assume a Java type the data never has.

Each of these handlers follows the same pattern. It decrypts the request and calls a Feign client (`sysServiceFeign`, `outpatientServiceFeign`). It casts `data.getData()` to a typed local such as `List<DoctorInfo>`, `List<SysInvoiceVo>`, `List<QueryPaymentRecords>`, `List<SysDictValueVo>`, `List<OutpatientTypeEntity>`, `List<SysDepartmentVo>`, `List<OutDoctorTypeEntity>` or `QueryFeeDetailsVo`. It then passes that local to `JSON.toJSONString` before `AesEncryptUtils.encryptNew` with `KEY`. In most handlers the typed local is used for nothing except serialization, and the logging line already serializes `data.getData()` directly.

The cause is that `ResponseData.getData()` is probably declared as `Object`. Through Feign, its contents come back as generic JSON structures, most likely maps and lists, not the VO classes named in the casts. For `QueryFeeDetailsVo` the cast is checked at runtime, so a map in that slot throws a `ClassCastException` in `queryChargeItem`. The catch block turns that into an error response. The list casts only check that the object is some `List` because of erasure. The element type is a fiction, and if any of those calls ever returns a non-list, such as a page wrapper from the department `valueQuery` with `size` set to -1, it would fail the same way. That needs a look, but it does not change the fix.

Since nothing reads fields off these typed locals, the simplest correct behaviour is to serialize `data.getData()` itself, which is what the logs already do. There is another route: converting properly with something like `JSON.parseArray(JSON.toJSONString(data.getData()), X.class)` or a typed Feign return. That would add a round trip and a dependency on VO shapes the controller never uses. It could also drop fields the machine client relies on if the VO and the upstream payload drift apart. Passing the payload through keeps the encrypted output identical to what was logged. For the list endpoints it keeps the bytes the same as today, because serializing an erased list cast yields the same JSON as serializing the object itself.

On edge cases, a null `getData()` behaves the same either way, since casting null succeeds and `toJSONString(null)` gives the same result as before. Empty lists serialize the same too. The only behaviour that changes is the case that used to throw. In `getHpSettlement` the log line serialized the cast local. It now serializes `data.getData()`, which is the same object, so the log content should not differ.

With the casts gone, the imports for `SysDepartmentVo`, `OutDoctorTypeEntity`, `SysDictValueVo`, `QueryFeeDetailsVo`, `OutpatientTypeEntity`, `SysInvoiceVo` and `QueryPaymentRecords` become unused and should be removed. `DoctorInfo` is still imported, so I need to check whether anything else in the file uses it before deciding whether that import stays. Other controllers that copy this cast pattern are probably worth checking too.

A test should mock the Feign clients. For `queryChargeItem`, have the mock return a `JSONObject` or `LinkedHashMap` as data and assert that a success result comes back without an exception. For the list endpoints, return a list of maps and assert that decrypting the result with `KEY` yields exactly `JSON.toJSONString` of the mocked data. A null-data case should also pass through unchanged.